On the My Order screen, when the server refuses the order-list request (for example, because the session has expired), the pull-to-refresh spinner keeps spinning forever. The user only gets a "提交失败" warning. The spinner should stop on a refusal too, as it already does after a success, so the screen doesn't look stuck and another pull can start a fresh attempt.

In MyOrderActivity the list callback has two branches. On success it fills the adapter, calls notifyDataSetChanged and turns the refreshLayout spinner off if it is running. A nearby comment says the spinner is also stopped in onError. The other branch, where the server answers but refuses, only shows the "提交失败" TipDialog and dismisses the WaitDialog. It never touches the SwipeRefreshLayout, so after a refusal the spinner keeps running. I'm fixing this by setting isRefreshing to false in that branch and updating the comment so it lists the refusal path. Turning off a spinner that isn't running does no harm, so I don't need to copy the isRefreshing check from the success branch.

For the test, I'll make the server refuse by clearing the session: I save an expired, empty SESSION cookie into OkGo's cookie jar for Server.url. Then I start the activity with Robolectric and idle until the tip contains "提交失败". At that point refreshLayout must report isRefreshing as false. This pins down the refusal path and not just onError.